CursorMapper no longer matches the code around it. Other files now use kotlinx.datetime.Instant in place of the old Instant2 type, and the session and activity-week APIs it calls have been renamed. The mapper should compile against the current APIs and keep its behaviour.

CursorMapper is a Function1 that dispatches on a kind. It still imports time.Instant2, reads session.description when it builds the session row, and forwards the range slider value to FormActivityWeekView.handleRangeSliderUpdate. The surrounding code has moved on. LocalNotification, ImageDto, VideoDto and the chat logic now all take kotlinx.datetime.Instant. I'll import that type under the alias Instant2 rather than rename every use in this long file, because the alias keeps the edit small and the types line up. The session property this slot reads is probably now called value. The slider handler on FormActivityWeekView is probably now onDailyTargetClicked, and its arguments (capture, extra, the Int range value) look unchanged, though I still need to confirm that signature.

Callers and other files may change with this, so I still need to check that nothing else uses the old names. A test should check that the slider path passes rangeValue through unchanged and returns the handler's result, and that the session row still gets the same text field.